The splash screen's two placement-based event families, ViewEvent (handler kind 2) and IntroResult (handler kind 3), are separate sealed classes with duplicated placement and ad accessors and no shared type. Code that only needs an event's placement or ad cannot treat both families the same way. Give them a common supertype without changing their existing behavior or constructors.

Today ViewEvent and IntroResult each declare their own constructor parameters and each define the same two accessors, placement() and ad(). One small difference is that ViewEvent exposes placement as a public val, while IntroResult keeps it private. Because they share no ancestor, any caller that wants "the placement of whatever splash event arrived" has to branch on the family. I can't use an interface holding default implementations, because an interface can't hold the backing fields. So I'll introduce an abstract class that owns placement as a public val, keeps ad private, and defines both accessors once. Both sealed classes then extend it and pass their arguments through.

I keep the sealed classes and their default ad = null, so every subclass constructor stays as it is. That includes ViewShown, IntroCompleted, and the ones that carry an ad, ViewClicked and IntroLoaded. The base is abstract rather than sealed, because sealing it would limit it to this package and module and add little here.

IntroResult now exposes placement as a public property, which only widens access. A when over ViewEvent or IntroResult stays exhaustive because both remain sealed. Handlers probably need a look, to see which can now take the shared base type. A test should check that placement() and ad() return the constructor values for a subclass from each family, and that ad() is null where none is given.